In HtmlText, inline images in HTML content fail to size correctly when the text style passed in has no font size set. Images should then default to the size of the surrounding text, so callers don't need to set an explicit font size to see images.

HtmlText builds an InlineTextContent for each image, keyed "img$index". Its Placeholder takes width and height straight from style.fontSize. If the caller passes a style that does not set a font size, fontSize is TextUnit.Unspecified. Compose's Placeholder probably rejects an unspecified width or height, or lays it out badly, so the image either breaks or disappears. The rest of the text still renders at whatever size it inherits.

I'll use takeOrElse on fontSize and fall back to 1.em. In a placeholder, an em is relative to the font size of the text it sits in, so the image matches the font size of the text it is centred on. I prefer this to a fixed sp or Dp value, which would be wrong when the inherited size differs. I need the em and takeOrElse imports. The vertical alignment stays TextCenter. A test should render with a style that has no fontSize and check that images get a non-zero size equal to the text size. It should also confirm that an explicit fontSize is still used unchanged.